The registration flow state holder uses flag names that don't say what they hold. The fingerprint setup screen stores the biometrics switch under a "new card" flag. The finalize step reads a "card linked" flag as passcodeChanged. The forgot-passcode mode is called "email required". The names should describe what each flag really means, so readers stop misreading the flow and no wrong branch gets wired up.

In SetupFingerprintFragment, the fingerprint switch, the default-on setting, and both dialog paths (disabled and canceled) write the state through flowViewModel.setNewCard. The continue handler then reads isNewCard to decide between biometricsHandler.authenticateForRegistration and hideKeyboardAndNotify. RegistrationFinalizeFragment sends that same flag as biometricsEnabled in the RegistrationRequest, so the flag plainly means "biometrics on". The name has nothing to do with cards, and that is the whole problem. The view model has the same issue elsewhere. emailRequired drives the forgot-passcode branches in CardNumberFragment, cardLinked is sent as passcodeChanged, and passcodeFlow gates adding the SetupPasscodeFragment screens.

I'm renaming rather than adding new flags beside the old ones. Keeping both would leave two sources of truth that could drift apart. Each setter and getter pair in RegistrationFlowViewModel gets renamed along with its field: biometricsEnabled, forgotPasscode, passcodeAvailable, passcodeChanged. I'm also tidying the misspelled loop variable in the stack removal. Every caller has to move in step: this fragment, the finalize fragment, CardNumberFragment including its comment, and probably whatever sets the forgot, passcode-available and passcode-changed flags. I still need to search for those. Behaviour must not change. The switch still writes the biometrics flag and the peeking setting together, and the default stays true. A test should check that toggling the switch off skips the prompt, and that the finalize request carries the switch state as biometricsEnabled.